When the alarm fires, the sound plays on the music stream rather than the alarm stream. It ignores the alarm volume, which is the one the code raises in silent mode, so the alarm can be quiet or unheard. Also, an alarm firing while a previous one still rings should not stack two players.

Right now the receiver checks the ringer mode. If it is RINGER_MODE_SILENT, it raises STREAM_ALARM to its maximum volume, then creates a fresh MediaPlayer for the bundled "alarm.MP3" and sets it to STREAM_MUSIC. So the volume it just raised never applies to the playback. How loud the alarm is depends on media volume, which may be low or zero. The fix is to play on STREAM_ALARM so it matches the volume handling and how Android treats alarms. I'm keeping setAudioStreamType instead of moving to AudioAttributes, to stay consistent with the existing code.

A second problem: mMediaPlayer is overwritten on each broadcast. If a looping player is still running, it gets orphaned and can't be stopped. Calling stopRingtone() before building the new player releases the old one first. I still need to check that stopRingtone copes with a null player. Tests should confirm the stream type is the alarm stream and that a second trigger leaves only one player active.